The second folder screen no longer matches the rest of the app. It still reads each tapped item's folder type from stored preferences, keyed by the item's id parsed as an integer. It also uses item fields and a preferences helper that the other screens have stopped using. The tap should go by the type value the catalogue row already carries, and it should open the right table or page. That keeps navigation correct and lets this screen build with the other screens.

Right now `onItemClick` in `FolderFragment2` calls `AppPreferences.getFolderType` with `Integer.valueOf(item.getId())`. So every tapped item needs an id that parses as an integer, plus a stored type entry. For folder types it then opens `item.getTableName()` if that table exists, and otherwise fetches `item.getUrl()`. The catalogue row class now exposes `getType`, `getName` and `getLink`, with no id, table name or URL accessors. The other callbacks have moved to `com.app.common.util.AppUtils`, so this screen is the one left behind.

I'll map the row's own type onto the matching `R.integer` resource id with `AppUtils.getTypeResourceId`. That keeps the `case R.integer.TYPE_FOLDER` labels intact. The other option, switching on the raw integer, would mean rewriting every case. The helper returns 0 for a type that matches no TYPE_* resource, so such an item hits no listed case. What the switch does after that still needs a look. `getType` already returns an int, so the `Integer.valueOf` wrapper is harmless but redundant. The table name becomes `getName` and the fetch URL becomes `getLink`, the same field `WebPageFragment` now loads. Passing the URL to `HttpFetchTask.execute` as an explicit one-element array matches what `VersionCheckCallback2` does, and it behaves like the varargs call. `FolderLoadCallback2` probably still takes the resource id as the folder type, which is worth confirming.

A test should check each TYPE_* value reaches its branch. It should also check that a folder item opens an existing table by name, that a missing table starts a fetch of the item's link, and what an unknown type does.